In NewsListFragment, the price-formatting method uses cryptic names: the parameter is `p`, the loop variable is `p2`, and the decimal index is `i`. This makes the logic harder to read and review than it needs to be. Rename them so the code reads clearly, while keeping the formatting behaviour and the exchange-name mapping exactly as they are now.

Today formatPrices takes an ArrayList<Price> named `p`, stores it in priceList, and loops with a variable `p2`. For each price it looks up `i = p2.getDecimal()` and uses formats[i] to reformat the up/down value and the last price. It also computes the rate with formats[2], dividing upDown by last and multiplying by 100. Then it maps the codes USD, XAU and CONC to display exchange names. The single-letter names make it easy to confuse the list with the element. `i` also reads like a loop counter, when it is really the decimal-places index into formats. I will rename the parameter to `prices`, the element to `price`, and the index to `decimals`.

The statements and their order stay the same. That matters because the rate is computed from the already-reformatted upDown but the not-yet-reformatted last, and I am not changing that here. The method stays synchronized and keeps assigning priceList. The rename is local to the method, so callers probably need no change, though a quick search to confirm is cheap. An existing test, if any, should still pass. The doc comment's example gives a rate of 0.5 for a change of 1.5 and a last of 300, and notes that a last of 0 gives Infinity or NaN rather than an exception. Both outcomes should still hold.